The slider class converts a register value into the displayed slider position per mode (plain, negated, US-scaled, and US negative where non-positive values show as four times negated). That conversion lives in two places: inline in paint and again in getSliderPos. The copies can drift apart, so the painted position would no longer match what the rest of the class thinks the slider shows. The conversion should be defined once so that paint and every other reader agree. Displayed values must not change.

Right now paint declares a local slider_pos and runs its own switch over mode. Mode 0 reads the register directly. Mode 1 negates it. Mode 2 computes (register*scale*10+8)/1000. Mode 3 keeps a positive value and turns a non-positive value into -val*4. getSliderPos has an identical switch, just indented differently and with fewer comments. The comment in paint says getSliderPos repeats the conversion and set_new_value inverts it, so all three must change together. That is a maintenance trap: someone edits one switch and forgets the other.

The fix is to make paint call getSliderPos and to keep one switch. I'm keeping getSliderPos as the owner rather than moving the logic into paint, because it is already a public method. The comment does not mention keycode or init, so I still need to look at how they use it. I'll move the explanatory comments into getSliderPos and rewrite the header so it names paint, keycode and init as consumers and set_new_value as the inverse that must stay in step. I'm not touching set_new_value itself, and the arithmetic stays exactly as it is, including the integer division and the +8 rounding in mode 2 and the strict val>0 check in mode 3. With that check, zero maps to zero.

An unknown mode still yields 0 in both paths, so nothing changes there. A test should check, for each mode, that getSliderPos returns the expected value for a positive, zero and negative register, for example -40 giving 160 in mode 3. It should also pin the mode 2 rounding for a few scale values. Ideally it also confirms that paint draws at the position getSliderPos reports.